The purchase-record screen test skips the way a user actually reaches the screen. It plants a signed-in owner, initialises the user info by hand and builds the activity with no intent. So it can pass even when the real path, signing in and tapping the purchase record on the Me tab, is broken. The test should go through that path. It should also leave nothing signed in for later tests.

Right now listsTheBoughtCoursesOnly calls signedInOwnerOf(1) and then UserInfoMgr.getInstance().Init(...) itself, copying what the start screen does. It then builds PurchaseRecordActivity bare, with no intent. Nothing checks that the main screen's Me tab really opens this activity, or what intent it passes. Sign-in state also leaks, because only startOnWifi runs before each test and nothing runs after. The sibling screen tests are moving to the shared helpers in ScreenTestSupport, so I'll use those here too. First theTestAccountOwns(1) sets up the account's purchases. Then main() starts NewMain past the agreement. tap(main, 2, R.id.purchaserecord_layout) selects the third tab, clicks the purchase-record row and returns the intent that was started. Going through the tab should trigger sign-in first, which replaces the hand-written Init call. I then build the activity from that intent.

An @After that calls finish() signs out, clears the book status and drops the account property, so the next test in the same JVM starts clean. The test still waits for the list adapter to hold exactly one bought course. That pins down that only the signed-in user's purchases show. The RuntimeEnvironment import is no longer used, and After needs to be imported.